The three multi-CEP converters (control message, order, execution) each carry an identical copy of two pieces of logic. One builds a three-thread daemon pool. The other waits on every listener's response, marks the event failed on any non-OK status, and rethrows the first exception only after all sends finish. The duplication makes the converters drift-prone. I want one shared definition, with no change in behaviour.

Today each converter's init shuts down any existing executorService. It then creates a fixed pool of three threads through an anonymous ThreadFactory that marks threads as daemon. In the send path, each converter loops over responseList and calls future.get() on every entry. A non-OK ProcessMessageResponseStatus sets cepSucess to false, and the first caught exception is remembered and thrown after the loop, so no send is left pending when control returns. That block is copied three times, with only the comment wording differing. All three classes extend FixLifeCycleEventGenerator, so the base class is the natural home. I'm adding a protected static pool factory and a protected static helper that returns false on any non-OK response and otherwise keeps the same wait-all-then-throw order.

The helper has to throw Exception, as the inline code did. The callers' enclosing try blocks already dealt with that throw, but I should confirm they still compile and catch it the same way. Each converter still assigns cepSucess = false only when the helper returns false, so a true result leaves any earlier false intact. The Executors and ThreadFactory imports become unused in the converters. The status and response types must now be imported in the base class. A test should pin down three things: all futures are awaited even when an early one fails, the first exception is the one thrown, and a single non-OK response yields false.